The warning that the order's fields hold values other than their names say sits at the top of OrderDetailActivity, far from the code that reads them, and it points readers elsewhere. The warning should sit where the mismatched fields are read, with a concrete example, so nobody "fixes" the bindings by name.

Today a Javadoc-style comment is attached to the `tag` field at the top of the class. It says the order's fields are placed by position, not by name, and tells the reader to see the mapping in onServiceResult. The mismatch itself only matters where the OrderDetail is read and bound to views. There, `contactNameText` is set from `od.receiverAddress`, which looks like a bug to anyone reading that line alone. Attached to `tag`, the comment also reads as if it documents that field.

I'm moving the note to just after `od` is taken from the map, before the contact binding. I'm also rewording it to name OrderDetailParser as the source of the odd filling. It gives the concrete cases: receiverAddress holds the contact name and shipTime the total price. Renaming the fields or changing the parser would be the real fix, but that touches other code and the parsing contract, so it needs its own look. Behavior does not change, so there is nothing for a test to pin down.